After the language-screen interstitial is shown, the delayed reload of the next interstitial runs through a generic runnable picked by a bare integer code. Nobody can tell which ad unit gets reloaded without opening that class. The reload should say plainly which ad unit it loads and how, with the timing unchanged.

Today, LangInterstitialLoadTask posts `ActivityRunnable(activity, 1)` on a main-looper Handler with `delay`, then sets `InterstitialHelper.lastShownTime` and `MainActivity.canShowAds`. The `1` is a magic selector. It probably maps to reloading the first interstitial unit, but that needs a check inside ActivityRunnable before I drop the import. I would rather write the action at the call site: a lambda that calls `InterstitialHelper.loadInterstitial` with `activity.resources.getString(R.string.interstitial1)` and `IgnoreBooleanResultA` as the result handler. That needs the app's `R` import, and the `tasks.ActivityRunnable` import goes.

The posting stays the same. It is still not cancelled, so the existing comment holds: the reload runs even if the activity finishes first. Reading resources from a finished activity should still work. Other call sites of ActivityRunnable still need a look before anyone removes that class. A test should check that after `delay` the helper loads the interstitial1 unit. It should also check that `lastShownTime` and `canShowAds` are still set right away.